The root bookmark folder id, 819087957, is written out as a bare number in the bookmark manager, the bookmark controller, the provider, the folder chooser and the browser preferences. That makes its meaning unclear and lets copies drift apart. All of these places should refer to a single shared, named root-folder id.

In BookmarkManager the literal 819087957 appears three times. filterBookmarks passes it to store.filter. The three-argument addBookmark passes it as the parent uuid. The loop that reads synced rows checks it to choose bmType: 8 for "pc_bookmark", with a separate branch for "pad_bookmark". Every one of these means "the root folder", yet nothing says so. One hint is a comment in BookmarkFolderChooser that calls the number the root folder's id. I will define the id once as a constant on Bookmark and replace every literal with it, since Bookmark is the type most of these callers already share. A local constant in each class would keep the duplication I am trying to remove.

The same value appears in BrowserPrefs (the defaults for the add-to-folder uuid and the bookmark folder id), in BookmarkController, in BookmarkProvider (its inserts, uuid generation and the folder guard) and in BookmarkFolderChooser. All of them need the same swap, and BrowserPrefs needs an import for it. One place needs care: BookmarkProvider wraps the value in Long.valueOf, so I need to confirm the int still widens correctly there. Behaviour should not change at all. A test could check that the constant equals 819087957, and that filterBookmarks and addBookmark still resolve to that parent.